Several UI classes refer to the trainer's nested types as TrainerService$Macros, $MyCoach, $NutritionPlan and $WorkoutComment. Java source should not name nested types that way, so these references are awkward and fragile. They should use the ordinary dotted nested-type form throughout.

In ActionDispatcher, opcode 10 casts the target to ArrayList and the payload to TrainerService$Macros before calling IronScreensKt.macrosCard. The matching import uses the same dollar name. The other screen classes do the same for MyCoach, NutritionPlan and WorkoutComment. A dollar-separated name is the binary name of a nested class, not how Java source refers to one. So all of these references should read TrainerService.Macros and so on. I fix the import and the cast here. The opcode dispatch itself, including the fallthrough to finishedSummary, stays as it is.

I change this across all the affected files at once, including the Javadoc in one of the ScreenContent classes. Leaving a mix of spellings would keep some classes naming the nested types in the dollar form. In one ScreenContent, the WorkoutComment field reads also become getId(), getExercise() and getText(). That probably means the nested types are Kotlin classes that expose getters, so the other field reads should get a look too. I expect no change in behaviour. A check that the project compiles, and that the macros card still renders for opcode 10, is what matters.